The test helper that drives the game can only get as far as the main menu. It always starts with fresh records, and nothing in it can take a player into a race, ride one to its end, or step the game's timer in a predictable way. That leaves jobs 7 to 10 without tests: the practice race, race mode, pause and the in-race menu, and the scorecard. The same goes for the race rules: laps, tricks, falls and position. The helper should be able to play races deterministically and check what is on screen during them.

Today toMainMenu always calls start(false) and then answers the sound prompt once screenState reaches 1000. Every test therefore begins from cleared records. The only way to advance the game is waitFor, which polls while the game's own 60 ms timer runs in the background. That suits menu tests. It does not suit race tests that assert exact values such as scrollBg staying put, nitroCount, seconds or lap scores after a given number of ticks, because wall-clock timing makes those counts vary.

I will add a keepRecords parameter to toMainMenu and pass it through to start. Every existing caller in MenuJobsTest then needs an explicit false. I will also add a tick helper. It cancels game.gameTask and runs it by hand, and after each run it calls serviceRepaints on the current Canvas so the screen reflects that tick. This is better than waiting on the real timer because tests control the count exactly.

toRace presses select through Start Game, the story and bike select. At mode select it presses down once when mode is 1, then ticks twice and waits until gameCanvas is current. finishRace presses 5 and keeps ticking until gameOverTrue, for up to 5000 ticks. It presses 5 again whenever tiltDir is -2 and crashState is 0, which is the state after a fall where the rider is waiting for 5. A colour helper reads the top-left pixel of a placeholder picture so that screen checks can compare pixels.

The tests should pin down a few things. The race waits for 5 before moving. Three laps score 600. The win and lose pictures appear at the end, and so do the in-race position graphic and the pause box. Continue resumes at the same scrollBg.